In followCircleRequest, every throwable from the api call, coroutine cancellation included, is turned into an error response. A cancelled request therefore looks like a network failure and the coroutine does not stop when it should. Cancellation should propagate, and only real failures should be reported as errors.

Right now followCircleRequest wraps action.api?.invoke() in a try that catches Throwable and hands the exception to ExceptionHandle.handleException, which produces an ApiErrorResponse. CancellationException is a Throwable, so when the calling scope is cancelled, for example when the screen goes away, the cancellation is swallowed. The function then carries on through the error branch as though the request had failed. That breaks structured concurrency and probably shows the user a spurious error.

The fix is to catch CancellationException first and rethrow it, keeping the broad Throwable catch for everything else. Ordering the catch blocks is simpler than filtering inside handleException, and it keeps this decision local rather than changing shared error handling that other callers probably rely on. The comment about "not rethrowing" needs to say cancellation is the exception. A test should cancel the job mid-request and check that no error response is emitted and the coroutine ends cancelled. It should also check that an ordinary exception still becomes an error response.